When the home activity is recreated, for example after a rotation or other configuration change, the first home page ends up showing duplicate to-do and learning-analysis panels. After recreation the page should hold exactly one of each, the same as on a fresh launch.

Today `MainFirstFragment.init()` always begins a child transaction. It adds the to-do fragment from its ARouter route into `R.id.layout_task` and a new `MainLearningAnalysisFragment` into `R.id.layout_learning_analysis`. On recreation the child fragment manager has already restored both panels from saved state, so a second transaction stacks fresh copies on top of them. The fix is to skip the transaction when `findFragmentById(R.id.layout_task)` already returns something. The restored pair is probably intact, so keeping it avoids losing its state. I could instead check `savedInstanceState`, but that value probably doesn't reach `init()`. Replacing the fragments on every call would throw the restored state away. Checking only the task container assumes both panels are always added together in the one transaction, which they are.

The test should recreate `MainActivity` through an `ActivityController` and idle the main looper. It should then find the `MainFirstFragment` and assert that its child manager holds exactly one `MainTaskFragment` and one `MainLearningAnalysisFragment`.